Picking a row in the inventory spinner's dialog sometimes reports the selection twice, and the row view handed to the listener is often the wrong one once the list has been scrolled. The same mismatch affects tapping the heading, which should behave like picking item 0. Each pick should notify exactly once, re-picking the current row should still notify, and any view passed along should be the row actually picked.

In onItemClick I call setSelection(position) and then always call mOnItemClickListener.onItemSelected directly, passing listView.getChildAt(position). The spinner probably already delivers an onItemSelected to that same listener whenever the selection actually changes, so a change to a new row fires twice, once with the spinner as parent and once with the ListView. Also, getChildAt works on visible children, not adapter positions, so after scrolling it returns some other row or null. The heading handler has the same flaw: getChildAt(0) is the first visible row, not row 0.

I'll note whether the position differs from getSelectedItemPosition() before calling setSelection, and only make the direct call when it does not, because then the spinner stays quiet and re-picking the current row would otherwise notify no one. For the view I use the view onItemClick already receives rather than looking one up. For the heading I map position 0 to its child index by subtracting getFirstVisiblePosition(), which yields null when row 0 is scrolled off; listeners must tolerate a null view. A test should check that choosing a new row notifies once, re-choosing the current row notifies once with the ListView as parent, and that after scrolling the reported view matches the tapped row.